In the link item editor, the "Тест ссылки" button's click handler stores the link to open in a local named `link1`. That name is unclear and looks like a copy of the `link` field. Rename it so the handler is easier to read, with no change in behaviour.

The test button's lambda builds the link to open in a local called `link1`. When `externalLink` is checked, it passes `link.getValue()` through `UriUtils.sanitizeUri`. Otherwise it puts the value into the hash of the current page URL through `Window.Location.createUrlBuilder()`. Then it calls `Window.open` with a `_blank` target. The name `link1` sits right next to the `link` field and suggests a second link or a numbered duplicate. It is really the final URL string, so I'll call it `url`.

This is a pure rename inside the lambda, so both branches, the comment and the `Window.open` call keep exactly the same logic. The local is used only within that handler, so nothing else in the class needs to change. No test is needed beyond checking that the editor still compiles and the button still opens the same address for external and internal links.